The statistic search screen's coroutines no longer line up with the activity. They refer to an empty model field and a show-search-result method that the activity does not expose under those names. The empty-result message and result delivery should work again against the activity's current members.

Today the empty-result coroutine reads `activity.emptyModel` to get the no-results row binding and calls `activity.showSearchResult(null)`. The result coroutine calls `showSearchResult(list)` in the same way. In the activity the row is a Kotlin property named `emptyItem`, and results are delivered through `showResults`. So these Java-side references point at names that do not exist. Marking `emptyItem` with `@JvmField` exposes it to Java as a plain field, so the coroutine can read `activity.emptyItem` directly instead of going through a getter. I am keeping that field access rather than switching to `getEmptyItem()`, to match the field style used elsewhere.

The behaviour stays as it is. If the binding is null, the message is skipped and the result is still cleared with null. Otherwise the "no related bills" text is set. The result coroutine still passes the same list instance through. `showResults` probably still treats null as "no result", which I need to confirm in the activity. A test should pin down two things. First, an empty search with no binding yet still calls `showResults(null)`. Second, a normal search hands over the identical list.